Style guide menu rows that don't name a text style come out at the wrong size instead of the row view's default heading (TextAppearance.LS.H1). On a reused row, the previous model's style can also stay in place. An unstyled row should always show the default heading, so the menu looks the same wherever a row appears.

Right now the generated Epoxy model for StyleTextModelView always calls setTextAppearance(textAppearance_Int) in bind. That happens even when no appearance was assigned, so the view gets whatever the unset int holds and not its own default. The partial-bind path only compares textAppearance_Int values. So when a reused view goes from a styled model to an unstyled one, the old style probably stays. I'll gate both paths on assignedAttributes_epoxyGeneratedModel bit 0. When the attribute is unset, bind calls the no-arg setTextAppearance(). The diff bind restores the default only when the previous model had set one. This keeps the reset to the case where something actually changed. I still need to confirm that StyleTextModelView has a no-arg setTextAppearance overload that applies the H1 default.

The test should pin the visible result. The "Typography" menu row names no style, so its TextView's text size must equal 24sp converted through the display metrics via TypedValue.applyDimension. I'll check it with a 0.5f tolerance before the existing click and navigation assertions.